The hand-written providers that pull objects out of ApplicationComponent by a fixed providerId still use our own provider interface and our own null check. The injection framework cannot consume them, and they import CountryIconRepository and UserRepository from packages those classes no longer live in. ModuleProvider should implement the standard injection provider interface and rely on the framework's own null-from-component check. Its repository imports should point at the current packages. Every id must keep returning exactly the same kind of object as today, because existing holders depend on that numbering.

ModuleProvider holds a final providerId and a final ApplicationComponent. Its get method switches on the id. Each case makes a single component call, such as provideProfileFactory, getNewApiClient, provideOkHttpClient, provideUserRepository, getGson, provideBillingRepository, provideApplication or provideCountryIconRepository. It passes the result to ComponentChecks.checkComponentReturn and returns it. Ids run from 0 to 21, and a default branch returns the user repository, the same as ids 5, 16 and 21. Many ids repeat the same call. The comments already note that whether repeated getNewApiClient calls share an instance is up to the component.

The class implements inject.InstanceProvider, which is our own interface and not the one the injection framework expects. So these providers cannot be handed to generated code or to anything typed against the standard provider. The null check comes from our own checks package, when the framework already ships a check meant for exactly this case, a component method returning null. On top of that, CountryIconRepository and UserRepository have moved. They now live in repository and app.action, so the old countryicon and user imports point at the wrong place.

I want the smallest change that fixes all three. ModuleProvider will implement javax.inject.Provider, every checkComponentReturn call becomes Preconditions.checkNotNullFromComponent, and the two imports are retargeted. I considered keeping InstanceProvider and wrapping it in an adapter wherever a standard provider is needed. That leaves two parallel abstractions and an extra hop on every get. Keeping a local null-check helper is pointless when the framework's version does the same job. I am deliberately not touching the switch itself. I won't merge duplicate cases or reorder ids, even though several ids behave identically. The sibling ServiceModule states plainly that renumbering changes what existing holders of an id receive, and the same holds here.

A few details need care. Provider is used raw, so get keeps returning Object and callers still cast. That matches how the class behaves now. The default branch must keep returning the user repository, so an unexpected id behaves as before. The Gson, Application, ApiService, ReceiptRepository, OkHttpClient and ProfileFactory imports stay as they are. The new null check should still throw when a component method returns null, though the exception text probably differs from the old helper's. Anything that matched on that text needs a look.

This cannot land alone. ServiceModule and ComponentProvider follow the same pattern and get the same treatment. ServiceModule also moves to app.coroutines.AppCoroutineDispatchers. Kotlin callers such as HomeFeedPresenter switch their UserRepository import to app.action. HomeFeedPresenter also imports AppCoroutineDispatchers under the old CoroutineDispatchers name so its body stays unchanged. I still need to check every place that declares a parameter or field of type InstanceProvider, or imports checks.ComponentChecks, countryicon or user. Probably the old interface and helper can go once nothing references them.

A test should pin down the id-to-type mapping of ModuleProvider against a fake ApplicationComponent. Ids 0 through 21 and one out-of-range id should each yield an object from the expected component method. The fake should record which method was called, so a silently swapped case fails. A second test should make a component method return null and confirm get throws rather than returning null. A third should confirm a ModuleProvider can be assigned where a javax.inject.Provider is expected. The same checks apply to the sibling providers with their own numbering.